The body-measure code refers to MPAndroidChart types by short, opaque names such as `f`, `k`, `l` and `h`. This makes the chart setup, the custom renderer and the history test hard to read and maintain. They should use the library's descriptive type names instead, with chart behaviour unchanged.

In the history test, `chart()` takes the first data set of `aubmh_line_chart` through `getData().i().get(0)` and stores it as type `f`, imported from `com.github.mikephil.charting.e.b`. It then loops `i` from 0 while `i < set.x()` and collects `set.f(i).b()`. The same single-letter types appear elsewhere. The line chart class builds `l` and `k`, and also uses axis types `h` and `i`. The renderer extends `j`, and the Kotlin activity's formatter implements `d` with `a_2`. A reader cannot tell what any of these are. I am switching the chart code to the descriptive names: `ILineDataSet`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `LineChartRenderer`, `IAxisValueFormatter` and `AxisBase`.

This is only a type-name change. The method calls stay as they are, including `i()`, `x()`, `f(i)` and `b()`, so behaviour should not change. The test only needs its import and its local variable type changed to `ILineDataSet`. The chart and renderer files have to move at the same time, or the types will not line up. After the change, the test should still read the same y values from the first data set.